In the lease renewal term-choosing screen, the code that builds the term options and handles a selection is harder to read than it needs to be. A throwaway local holds the layout inflater, and the value read from the selected radio button's tag is called an agreement id even though it is a term option id. The behaviour should stay the same while the names match what the values are, so future readers are not misled.

In populateTermOptions, each lease term option inflates lease_term_option_radio_button into the leaseTermRadioGroup. It first copies layoutInflater into a local named inflater that is used only once. I can call layoutInflater.inflate directly with the same arguments, so the local adds nothing. The rest of that loop stays as it is. That includes the repeated findViewById lookups of the radio group, which I could tidy but am leaving alone to keep this small.

In the checked-change handler, the String tag on the selected RadioButton is read into agreementId. The comment there already calls it the term option id, set in populateTermOptions, so the variable name disagrees with the comment. I rename it to termOptionId. The null check, the debug log and the early return are unchanged, and the value is still passed to LeaseRenewalAgreementActivity.createIntent, followed by startActivityForResult with LEASE_RENEWAL_REQUEST_CODE. I should probably check whether createIntent's parameter is also named as an agreement id. That would be a separate rename. None of this changes behaviour, so existing tests should pass without edits. A test could still confirm that choosing an option starts the agreement activity with that option's tag, and that a button without a tag starts nothing.